The screen that tells users their Android version is too old decides whether it is mandatory from the app-update "forced" check, not from the device's OS version. It can be dismissible when the OS is too old, or mandatory when it is fine. Whether it is mandatory should follow the OS version.

Right now `onViewCreated` fills the binding's message with `force_os_update_message`, replacing the "os" placeholder with the Android OS name. So the text is about updating the OS. But `forced` comes from `AppVersionChecker.isUpdateForced()`, which is about the app's own version, so the flag and the message answer different questions. I'll take `forced` from `AppVersionChecker.isOsVersionTooLow()` instead. I won't combine the two checks, because the message only talks about the OS. I still need to confirm that this checker method exists and returns what its name says. The Play Store button listener stays as it is.

I'm also switching to explicit `setMessage`/`setForced` calls on the binding. This matches the explicit getter and setter calls being adopted elsewhere, where property syntax is dropped. I should check the layout still exposes both variables. A test should show that an old OS with no forced app update gives `forced` true, and a current OS with a forced app update gives false.